In the quiz screens (BuahTanya and similar activities), the first spoken question is scheduled a second after the screen opens. If the user leaves before then, it can still fire. It may play audio after the activity is gone. Also, the volume keys adjust the notification volume rather than the media volume. Leaving early should be silent, and the volume keys should control the app's sounds as media.

Right now onCreate in BuahTanya builds a local Handler and posts a delayed Runnable that starts the first question. Because the handler is local, onDestroy has no way to reach it. If the activity is destroyed before the delay runs out, the callback still runs and probably creates a MediaPlayer against a dead activity. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) at the start of onDestroy, before the MediaPlayer release logic. I could keep a reference to the single Runnable and remove only that. Clearing everything on this handler is simpler, because only this activity posts to it.

Separately, setVolumeControlStream uses STREAM_NOTIFICATION. That is the wrong stream for spoken prompts, so I am switching it to STREAM_MUSIC. The same pattern exists in the sibling quiz activities, and they need the identical treatment. A test should check that destroying the activity within the first second leaves no MediaPlayer playing, and that the volume control stream is STREAM_MUSIC.